Many fragments give their root container the field name `layout_2`. The name says nothing about what the view is, so the code is harder to read. The field should get a descriptive name that says it is the fragment's parent layout, and it should be named the same way in every fragment.

In DoubleDigitFragment the `LinearLayout layout_2` field is bound to `R.id.parentDoubleDigite`, which is the fragment's top-level container. GameRateFragment, BidHistoryFragment, ContactUsFragment, TriplePanaFragment, WinningHistoryFrgment, DoublePanaFragment, SinglePanaFragment and AddFundsFragment use the same meaningless name for their root or parent layout. I'm renaming it to `parentLayout` everywhere so one name carries one meaning across the screens. Keeping the name and adding comments would leave the confusion in place.

This is a pure field rename. The view IDs stay as they are, and so do the XML, the click listeners and the visibility toggling, such as AddFundsFragment hiding the layout on a successful payment. Every use of the field in each class has to be updated, including any further uses later in DoubleDigitFragment, which I still need to check. A successful build is the main check. Manual checks of tapping the layout and of the success-screen switch would confirm that behaviour is unchanged.